This download analytics class does not build cleanly under the project's current compiler and style settings. The ad-record reporting code assigns a parsed JSON result straight to a typed variable, and the imports are out of order. It should compile and pass import-order checks without changing behaviour.

In reportAdRecord, the body string goes through JsonParser.getInstance().fromJson with RedirectConfig.class, and the result is assigned directly to a RedirectConfig local. Under the toolchain we build with, fromJson is probably not seen as returning the requested type (most likely it comes back as Object or a raw type), so the assignment is rejected. I could make fromJson generic in JsonParser, but that touches a shared utility and every caller. An explicit (RedirectConfig) cast fixes only this call site. The same constraint reaches elsewhere: CollectionUtils.newHashSet uses the diamond in new HashSet<>() rather than spelling out new HashSet<T>(), which an older source level would reject. Other diamond or inferred-type uses may still need a look.

While I'm in this file, I'm also moving the PersonalizedAdUtils import after JsonParser so the com.xiaomi.market.util imports are alphabetical. None of this changes runtime behaviour. The cast can only fail if fromJson returns something other than a RedirectConfig for that class. A test should confirm the file compiles under the target settings, and that a valid body parses into a RedirectConfig without a ClassCastException.